Several safety tests and the attack-ring HUD test prepare their scenes by editing client-side objects directly: damaging the player, equipping an elytra, filling hotbar slots, placing a block in the client world and moving the player. Those edits do not go through the game the way real play does, so the tests may not reflect real behaviour. The setup should instead happen through the game's own commands, so the totem, elytra-swap, fast-place and attack-ring tests run against state the game itself recognises.

Right now the totem test calls standinDamage(25) on the player. The glide test puts an elytra in the chest slot, writes three firework rockets into hotbar slot 0 and repositions the player to 0.5, 200, 0.5 with yaw and pitch 0. The fast-place test writes 64 of an item into slot 0, sets a stone block at 0, -59, 4 in the client world and moves the player to 0.5, -60, 0.5. All of this edits client copies directly, which probably diverges from, or is overwritten by, whatever the server side holds. That would explain why the setups are fragile.

My plan is to send each step as a command through the network handler: "damage @s 25", "item replace entity @s armor.chest with elytra", "give @s firework_rocket 3", "tp @s 0.5 200 0.5", "give @s dirt 64" and "setblock 0 -59 4 stone". The attack-ring test in the combat HUD tests gets the same treatment with "give @s iron_sword". I am not writing a tidier set of direct helpers, because commands go through the same path as play, and that path is exactly what I want to exercise.

There are edge cases. give fills the first free slot rather than naming slot 0, so the tests assume an empty hotbar. The tp leaves out rotation, so I am relying on the player already looking ahead. The fast-place test drops its explicit move and relies on the default spawn, with the wall ahead at eye height; that needs a check. The tests should still pin the existing assertions: health 1 after the totem pops, the low-totem toast, a block placed each tick, and the swing-charge line.